When a bullet-library selection screen (manufacturer, caliber, bullet) is resumed, the old rows are cleared from the screen, but the tracked list of row layouts keeps growing. After returning to a screen, that list should hold only the rows just inserted, so later display updates act on the current rows only.

Right now AmmoSelectManufacturer, AmmoSelectCaliber and AmmoSelectBullet each call super.onResume(), set a title, empty linearLayoutInsertionPoint with removeAllViews(), and then call insertRow for every item from getListItems(). None of them clears getLayoutList(). Each resume probably leaves the previous rows' layouts in that list alongside the new ones, so anything that walks it, likely refreshDisplay, would act on detached views. The same clearing line is also copied into three subclasses.

I'll give BulletLibraryList its own onResume that empties the insertion point and clears getLayoutList(). Each subclass already calls super.onResume() before inserting, so the reset happens before the new rows go in. Then I drop the per-subclass removeAllViews calls and their now-unused LinearLayout and R imports. Putting this in the base class means no screen can forget the reset. A test should resume a screen twice and check that both the child count and getLayoutList() size equal the number of items.